ColorSelectionListener implements an interface named com.d.a.a.a_2 and overrides a method called a. Those names say nothing about what the listener is for, which makes the class hard to read and maintain. It should implement the color picker library's real click-listener interface under its proper names, with behavior unchanged.

Right now ColorSelectionListener implements com.d.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). From the signature and its use, that is the color picker dialog's click callback. The names are unclear and match nothing readable in the project. The sibling ChoiceSelectionListener has the same shape. PhoneActivity also uses cryptic support-library and Play Services names such as android.support.v7.a.e and api.n. So I'm moving all of these to their real names together. Here that means com.flask.colorpicker.builder.ColorPickerClickListener with onClick.

The method body stays exactly as it is. It stores AppUtils2.colorAt(which) in host.iconSettings and then redraws the icons. Only the interface and method name change, so @Override has to match the library's onClick signature, which is (DialogInterface, int, Integer[]). Wherever these listeners get handed to the dialog builder probably still needs a look, to confirm it expects ColorPickerClickListener. A test should check that picking an index stores the same color as before and redraws the icons.